NineImagePickerAdapter loads picked images through calls like `com.lzy.imagepicker.b_2.a().l().a(...)`, whose meaning is unclear to anyone reading it. The image picker should be called through its readable singleton and image-loader names, in line with the rest of the codebase. Behaviour should stay the same.

Right now the image branch of this adapter picks `item.d` when it is non-empty and otherwise falls back to `item.c`. It then hands that path to the picker's loader with a cast `(Activity) context`, zero width and height, and the placeholder and error resources. The call chain `b_2.a().l().a(...)` hides what it does: it gets the picker singleton, then its image loader, then displays the image. Other code is moving to `ImagePicker.getInstance()`, and GlideImageLoader now implements `com.lzy.imagepicker.loader.ImageLoader` through a `displayImage` method with the same argument list. So the cryptic chain in this adapter probably no longer matches the loader's API.

I swap in `ImagePicker.getInstance().getImageLoader().displayImage(...)` in both branches. The arguments stay exactly as they are. That leaves the d-versus-c choice, the zero-size path in GlideImageLoader, and the Activity cast (which still throws if context is not an Activity) unchanged. ImagePickerAdapter needs the identical edit. A test should check that the path passed is `item.d` when it is set and `item.c` when it is empty, with width and height 0.